When a process instance has no sub-process and its last approval record belongs to the instance itself, the current node shows up doubled, e.g. "审批.审批" instead of "审批". Only sub-process activity should produce the dotted "parent.child" form, so plain instances need to show the bare task name.

In the builder, curNodeName ends up as the task name of the last approval record whose proc instance id matches bpmInst. curNode starts as the task name of the very last record in approveList. Whenever curNodeName is non-blank, the two are joined with a dot. That works when the last record belongs to a sub-instance, giving "子流程.审批". But when the last record belongs to the instance itself, curNodeName and the last task name are the same record's name, so the value is doubled.

I'll keep the loop as it is and only tighten the condition. The prefix is applied only when the last record's proc instance id differs from bpmInst's id. I'm choosing this over reworking how curNodeName is gathered, because the existing sub-process behaviour stays the same. I'll also update the comment so it describes when the dot is used. The test should keep the existing "子流程.审批" assertion and add a standalone instance with one "审批" record, expecting a current node of exactly "审批".